The classic item pager crashes while building its options menu in two cases: when the current item's link is stored as null, and when the channel has no items so there is no current page. In both cases the screen should open normally and show the menu without the refresh action.

Right now getOptionsMenuRes moves the adapter's cursor to pager.getCurrentItem() and ignores the result. It then reads the "link" column. If the cursor is empty, the move fails and getString runs on an invalid position. If the row's link is null, link.equals("") throws. The refresh menu only makes sense when links open in the app and the current page really has a link. So I'll read the link only when moveToPosition succeeds, and treat a null link the same as an empty one. Using the move's return value avoids a separate count check, and it also covers a position past the end.

Related code needs the same care. Sharing should turn a null title into "" rather than the text "null". Home without an up intent should finish the pager instead of falling through to share. The test should null out every link and assert there is no refresh item. It should also open a channel id with no items, confirm the adapter count is 0, and assert there is still no refresh item.